Every feature fixture in the Robolectric suite (DMT, recharge, BBPS, AEPS, and the dashboard tests) rebuilds the signed-in state by hand. Each one sets the token in PreferenceManager2, saves the user into AppDataStore and writes the same enabled-services cache envelope under key 30. The copies already drift in small ways. I want one shared way to reach a signed-in agent, so fixtures only say what differs: the token, the user and which services are enabled.

Right now DmtFixture.fromDashboard gets the application from RuntimeEnvironment and constructs a PreferenceManager2 with it. It sets the token "agent-token", fills in a UserProfile, saves it through a new AppDataStore and stores a hand-typed JSON string under cache key 30. That string wraps [{"service_id":1}] in the service_response_code/service_response_data/action_data envelope. The recharge, BBPS and AEPS fixtures and DashboardTest.signedIn each carry the same four steps with a different token, user or services array. The envelope is the fragile part, since a missed brace breaks the dashboard tiles silently.

All of these fixtures extend AppTest, so I am putting one static signedIn(token, user, services) there. It takes just the services JSON array, wraps it in the envelope itself and returns the AppDataStore so a caller can add more cache rows. A null services skips the cache write, for tests that only need a user and token. Keeping the UserProfile built by the caller is deliberate, because each fixture sets different fields (stateId, latitude, companyName). In this fixture the Context, PreferenceManager2, AppDataStore and RuntimeEnvironment imports fall away. The DashboardScreen launch and the DMT tile tap stay as they are. The existing DMT flows are the check: the DMT tile must still show up, which shows the envelope wrapping matches the old literal.